The message screens in MessageBoxes (high-score name entry, help, level congratulations, bonus and "Sorry" screens) set the solution area's font using a fully qualified font class and a bare integer for the style. One place even needs a comment to explain that 0 means plain. Readers shouldn't have to decode magic numbers, and the same setup should read the same way everywhere. The font style should be stated by name, and the font class referred to by its simple name. What the user sees must not change: the Dialog family, plain style and size 12 all stay.

Every message screen in MessageBoxes does the same setup. It disables cells or raises flags such as messageFlag, then sets mainFrame.solutionArea's font to a new java.awt.Font built from "Dialog", a style of 0 and a size of 12. The first call has a comment saying style 0 is Font.PLAIN. The others don't, and their spacing is uneven ("Dialog",0,12 in some places and spaced arguments in others). Nothing is broken. The literal 0 is simply opaque, and the fully qualified class name is noise.

I'll spell the style as Font.PLAIN and use the simple name Font. That constant has the value 0, so the rendered font is identical. The explanatory comment then has nothing to add, so it goes. Using the simple name depends on java.awt.Font being imported in this file. I need to check the import list and add the import if it's missing, because otherwise the file won't compile. I'll also check for another class named Font in scope that would make the bare name ambiguous. I could pull the repeated font into a shared field or helper, but that is a wider restructuring than this readability fix calls for. I'll keep each call in place and just normalise how it reads.

The same pattern is in MelvoTra. There, pauseFont uses style 1 and pausedFont uses style 0. Those become Font.BOLD and Font.PLAIN, with the sizes of 12 and 10 unchanged. Other files in the project probably hold similar literal styles, so I'll search for Font constructors taking numeric styles and convert them the same way, matching each number to its named constant (0 is PLAIN, 1 is BOLD).

There is no behaviour to pin down beyond equivalence. A light test could open each message screen and assert that solutionArea's font has family Dialog, is plain, and is size 12. A matching test could check that pauseFont is bold at 12 and pausedFont is plain at 10. The main thing to confirm is that the project still compiles and the screens look exactly as they did before.